The lottery "My bets" screen needs to follow the reworked date-picker and period-filter helpers. Opening the date range picker and the history-tab period filter should keep working exactly as before: same dates, same callback, and the filter visible only on history.

Today the fragment calls `DatePicker.showDateRangePicker(childFragmentManager, dateFrom, dateTo, rangeDaysPickCallback)`. It also calls `preparePeriodFilter(fragment = this, item = it)` and `onPeriodFilterClicked(fragment = this, menuItem = ...)`, passing itself explicitly. The helpers are being reshaped so that these calls no longer match. The range picker becomes an extension on the FragmentManager that is scoped inside `DatePicker`. The `PeriodFilterSupporter` functions probably get the fragment from their receiver, so the explicit argument goes away. This screen and other callers across the project probably have to move together, and each needs checking.

Because the picker extension is a member of `DatePicker`, I bring it into scope with a local `with(DatePicker)` around the single call, rather than adding a wider import. Inside that block, `it` still refers to the `OpenDatePicker` command, because `with` binds `this` and not `it`. So `dateFrom` and `dateTo` resolve as they do now. In the menu code, `it` is the menu item and the click lambda's parameter is `menuItem`, so nothing gets shadowed. A test should pin three things: the picker opens with the command's dates and `rangeDaysPickCallback`, the filter item is visible only when `selectedPage == 1`, and tapping it reaches `onPeriodFilterClicked`.